Reading a multi-dimensional bit array from a Mitsubishi PLC fails. The method that decodes batch bit arrays tries to return a nested array as a flat boolean array. It should return the correctly shaped nested array so that 2D and 3D bool tags can be read.

Today readBatchBitArray builds a flat boolean[] sized by the product of the dimensions. When there is more than one dimension, it passes that array to ArrayUtil.unflatten and casts the result to boolean[]. For dims like [2][3], unflatten presumably yields a boolean[][] (or deeper), so the cast probably throws a ClassCastException. Multi-dimensional bit reads can never succeed. The one-dimensional path returns the flat array and works fine.

The simplest fix is to widen the return type to Object and drop the cast, so the method returns the unflattened nested array or the flat array unchanged. I still need to check the callers of readBatchBitArray. Any that assign the result to boolean[] must now handle Object, probably the same way the other batch readers' results are handled. A test should read a 2D and a 3D bit array and check that the result is a boolean[][] or boolean[][][] with the expected row-major values. It should also confirm the 1D case still returns boolean[].